The team page tests check that the team pages open and show the hall, but nothing confirms that tapping "create" (创建) on the team main page actually creates a team on the backend and then shows the team panel. We want coverage of that flow so regressions are caught.

Today the test class opens screens via `follow` on ddBox deep links and asserts on what they render, for example the hall showing coins and name. The create-team tab is never exercised, so a broken request or a panel that never appears would go unnoticed. I'll open teamMain with login=true&type=1, tap the C2 view (the 创建 button), and then poll the backend rather than trusting the UI alone. I'll use `HttpManager.getApi().queryTeam` against the team/user/v1/exit endpoint under `ApiConfig.sGameBaseUrl` and wait until the returned `TeamBean` is non-null with teamNo "100001", which is probably what the fake backend assigns to a first team.

Creation is asynchronous, so I'll wrap both checks in `Screens.waitFor` rather than asserting once. After the backend confirms, I'll wait for D3 to become VISIBLE, which shows the UI reacted. A screenshot to target/social-team-created.png helps when reviewing failures. I don't expect any other files to need changes.